This utility class no longer builds against the helpers it depends on. The ArkUI-X bundle operations it uses (post-install processing, uninstall, preset info lookup and plugin entry initialisation) now live under a different class. The toast helper's terse method has been replaced by a descriptively named one. The plugin API now returns the old-download device list as a list rather than an array. The class should be brought in line with those APIs, with no change to behaviour: the same compensation, launch, toast and uninstall paths should run as they do today.

Right now the class sends every ArkUI-X bundle operation through ArkUiXPluginHelper. The lock compensation paths call processArkUiXBundleAfterInstall. That happens with false for the 0-1 preset-install cases and with true for the on-click case, which then reports code 103. The uninstall path calls uninstallArkBundle, either on a thread pool when it is running on the main looper or directly when it is not. waitInitPresetArkuxPlugin checks getPresetArkuixInfo and returns 102 when that is null. The ArkUI-X launch branch calls initPluginEntry with false. These operations are now exposed by HealthServiceLauncher, and ArkUiXPluginHelper is no longer the place to get them. So the import and every call site have to move together, or the class will not compile.

The fix is a straight retarget. Each call keeps the same method name, arguments and surrounding control flow. I am not wrapping the new class in a local shim or keeping a forwarding alias. The other call sites across the project are moving to the same names at the same time, as the neighbouring renames suggest. A leftover indirection would only hide which class owns the behaviour. I also keep the main-looper check around uninstallArkBundle exactly as it is, so the uninstall still runs off the UI thread.

The toast calls change in the same way. ToastUtil.v is replaced by ToastUtil.showToast. The string resources stay the same: plugin_downloading_hint in the push-entity and security-skill launch branches, and the devicecontrolh5 plugin_updating_in_the_background resource in the 1104 update branch. The user-visible text and the conditions under which it appears should not change. I only swap the method name.

PluginApi.getHaiqueOldDownloadPluginDeviceList now returns a List<String>, so the local in processAbnormalVersionCode has to change from String[] to List<String>. The for-each loop and the TextUtils.equals comparison against proId work the same on a list, so the matching logic stays as it is. Only a local version code of exactly 0 enters that block. One thing still needs a look is whether the new method can return null. With the array it would already have failed in the loop, and a null list fails the same way. If the new contract allows null or an empty list, an empty list is harmless, but null would need a guard. I will check the implementation rather than assume. I also need to confirm that java.util.List is imported in this file.

After the edit, nothing in this class should still reference ArkUiXPluginHelper or ToastUtil.v. I want a search over the rest of the module too, because any other caller of the old helper or the old toast method breaks the same way. Anything that stored the device list into an array also needs the type change.

For tests, compilation is the first gate. Beyond that, a test of processAbnormalVersionCode should feed a version code of 0 with a product id that is in the list, and check that the delete path runs and returns true. A product id not in the list and a non-zero version code should both leave the data alone. For compensation, I would check that the on-click path still calls processArkUiXBundleAfterInstall with true before reporting 103, and the preset paths with false. waitInitPresetArkuxPlugin should still report 102 when the preset info is null. The uninstall test should confirm the call is posted to the thread pool when made from the main looper.